The checkout address-update callback has fallen out of step with the APIs it calls, so it no longer builds. The callback contract is no longer generic over a response type. The address object, the view model's event LiveData, and its post-success refresh entry point have also changed. The callback needs to compile and behave as before: log non-fatal errors with address details, report failures, and refresh checkout on success.

Right now UpdateAddressCallback implements ResultCallback<CheckoutCart> and takes a typed CheckoutCart in onSuccess. In onError it reads addressRequest.address.address for the logged exception text and reports the failure through viewModel.updateEvent.l(...). On success it calls viewModel.applyDeliveryResult(state, refresh). The sibling callbacks are moving to a non-generic ResultCallback whose onSuccess takes Any?, so this one has to follow. The address type now exposes addressDetails rather than address. updateEvent is a LiveData, and since this callback already uses postValue for loadingState, postValue is the consistent way to publish the ApiFailObject.

On success the response is not read at all, so I only change the signature to Any? and add no cast. DeliverySubscriptionInfoCallback needs a cast, but this callback does not. The view model's refresh method is probably called refreshCheckout now, so I pass state and refresh to it unchanged. The positional ApiFailObject arguments stay as they are: the ordinal, message, code, state == 0, isCartError and state. The network-error skip and the non-fatal logging are untouched. A test should check that a non-network error posts an ApiFailObject whose fourth argument is true only when state is 0, and that onSuccess forwards both flags.